The JSON request-body converter has no writer it can get from the shared Gson context that respects the Gson instance's settings. Request bodies should be written the way Gson's own newJsonWriter would, keeping the configured null-serialization and HTML-escaping behaviour, so outgoing payloads match the serialization used elsewhere.

GsonContext wraps a Gson and already exposes toJsonTree and getAdapter passthroughs. It has no way to get a writer. The request-body converter works against o.JsonWriter2, not Gson's own JsonWriter, and adapters such as the zzlv subclasses write to that type. So calling gson.newJsonWriter would hand back the wrong class. Building a bare JsonWriter2 at each call site would drop the Gson configuration: nulls would follow the writer default instead of gson.serializeNulls(), and HTML escaping would ignore gson.htmlSafe().

I'll add a small factory on GsonContext that wraps a java.io.Writer in a JsonWriter2 and copies serializeNulls and isHtmlSafe from the gson instance. That keeps the settings logic in one place, next to the gson it reads from. Lenient mode and indentation aren't copied here; whether the converter needs them still needs a look. The converter then writes through this writer into a buffer and wraps the bytes as its request body. A test should pin down that a Gson built with serializeNulls and disableHtmlEscaping produces a writer that emits nulls and leaves characters like < unescaped, and that the defaults do the opposite.